The bar-drawing methods and the item-drop helper in SieveBucket are cluttered. There is a fully qualified Item type in a method signature, float casts that do nothing, and a one-letter local for the durability fraction. I want these tidied so the code reads clearly. The durability bar's width and colour, and the dropped item, must stay exactly as they are now.

Today dropItem spells out net.minecraft.world.item.Item in its parameter, although the class itself extends Item. That is probably the same type, so the short name should work. I still need to check the imports to confirm that Item resolves to that class and not to something else. The width method casts both the damage and the max damage to float. The damage is already multiplied by 13.0f, though, and the max damage is then divided into a float, so Java widens both anyway. The colour method casts its denominator for no reason, and the variable f says nothing about what it holds.

I'll drop the redundant casts and rename f to ratio. I'll keep the cast on the subtraction in the colour method, because that cast stops the integer difference from being divided as an int. The arithmetic has to come out bit-for-bit the same. Any test should pin the width for known damage/max pairs, such as 16 of 64 giving 10. It should also pin the colour at zero damage, at full damage, and when damage exceeds the maximum, where the max(0) clamp matters.